IM message notifications can query the wrong client. The static source field is overwritten each time a notification is requested, and the nested async callbacks read it again when they run. When two notifications from different sources arrive close together, the callbacks for the first can fetch the talk state or sender info from the second source's client. The result can be a wrong silent-talk decision or a missing or wrong sender name. Each notification should use the client it was requested for, from start to finish, no matter what other notifications arrive in the meantime.

Right now showMsgNotification stores the source in the static mCurrentSource and fires getUnreadTotalCountAsync against that client. Inside its callback it calls getClient(mCurrentSource) again to get the current talk. In the non-silent branch it calls showNotificationWithUserInfo, which calls getClient(mCurrentSource) a third time for getUserInfo. The last two of those reads happen at callback time, not at call time. The field's own comment already admits this: a newer call can change which client an earlier callback queries.

The fix is to read the field once into a final local in showMsgNotification. The anonymous ICallback classes capture that local, and I pass it as an explicit parameter into showNotificationWithUserInfo. That method is private, so the new parameter only touches callers inside this class. The one caller I know of is the else branch, but I should search the class for any other call sites. I'm not making the field an instance member or removing it. Other code in the class may still read mCurrentSource, so I keep it and only stop the async paths from depending on it. I'll reword its doc comment to say the value is read once per notification and carried through the callbacks. A per-call snapshot is the smallest change that gives each notification a consistent client. The silent branch posts delayed work through the handler, and I need to check whether that path also reaches a client lookup through the field. If it does, it should take the same local.

There are some edge cases. If getClient returns different clients for the same source over time, that is outside this change. The message's own mUserSource is still used for the user id lookups, and that stays the same. I also need to look at any other method that reads mCurrentSource from inside a callback.

A test should call showMsgNotification twice with different sources before the first unread-count callback completes. It should then check that every getCurrentTalk and getUserInfo call for the first message goes to the first source's client. It should also check that the second message's calls go to the second source's client.